The GraphQL response adapters in app.chat.graphql, starting with the one for inbox conversation edges, are written against types and methods with short, unclear names such as M1.b_2, Q1.f_2, reader.C0 and writer.R0. Nobody can tell from them what reads a field name, writes a key or decodes a string. I want these adapters written against the Apollo runtime's public adapter and JSON reader/writer API, with the same behaviour. Then they are readable, can be checked against the library's documentation, and can be maintained with the related message, conversation and assignment-user adapters.

ChannelEdgeAdapter turns InboxConversationsFragment.Edge to and from JSON. It implements an interface named M1.b_2. Its write entry point is b, which casts the value and calls writeValue. Its read entry point is a, which loops and gets a field index from reader.C0(FIELD_NAMES). For cursor and __typename it decodes strings through M1.d_2.a. For node it uses M1.d_2.c(ConversationAdapter.INSTANCE, true). Anything else falls to the default branch, which builds the edge and fails if a required field is missing. writeValue does the reverse: writer.R0 emits each key, in the order cursor, node, __typename, followed by the matching adapter's b.

The logic is fine. What needs fixing is the vocabulary. From the call sites, each unclear name maps to an Apollo concept. M1.b_2 is Adapter, with a as fromJson and b as toJson. Q1.f_2 and Q1.g_2 are JsonReader and JsonWriter, and M1.y_2 is CustomScalarAdapters. C0 is selectName and R0 is name. M1.d_2.a is the non-null string adapter, and M1.d_2.c(inner, true) wraps an object adapter. I'll import the com.apollographql.apollo3.api types and rename to match. The @Override annotations on toJson and fromJson are useful here: if my mapping to the interface is wrong, the compiler rejects it.

For node, I'll construct new ObjectAdapter(ConversationAdapter.INSTANCE, true) at both call sites. That mirrors how the code already builds the wrapped adapter inline in both places. I could hoist it into a shared static field, but that is a separate change from a rename. The existing comment says read and write must go through the same wrapped adapter. Keeping both sites with the same arguments, including the true flag (probably the buffering switch), preserves that pairing. Dropping or changing the flag could change how the node object is read, so it stays exactly as is. For strings I'll use Adapters.StringAdapter, not the nullable variant, because all three edge fields are documented as required.

Several things must not move: the FIELD_NAMES order and its mapping to cases 0, 1 and 2, the default branch that enforces required fields, the unchecked cast in toJson, the Intrinsics null checks, and the key order in writeValue. Only names and types change. The control flow and the set of fields stay the same.

The same rename has to land in the sibling adapters or the package won't compile consistently. That covers ConnectionEdgeAdapter with MessageAdapter, ConversationAdapter with its thirteen RESPONSE_NAMES cases, and NamedEntityAdapter. ConversationAdapter also uses unclear helpers of its own (Z9.s_2.m for the list, la.s_2.g for null checks), and those become CollectionsKt.listOf and Intrinsics.checkNotNullParameter. MessageAdapter probably needs the same treatment, since ConnectionEdgeAdapter wraps it. Anything else that calls .a or .b on these adapters directly still needs a look and a switch to fromJson and toJson.

A test should round-trip an Edge: write it with toJson, read it back with fromJson, and check that cursor, __typename and the node fields survive, with the node going through ConversationAdapter. It should check that the written keys come out in the order cursor, node, __typename. It should confirm that input missing any one of the three fields throws instead of returning a partial edge. It should also confirm that unknown extra keys don't break the fields that are recognised. Running the same checks against ConnectionEdgeAdapter would show that the parallel rename there behaves the same way.